In SettingFragmentV2, several settings entries (messages, my clients, blacklist, entire orders, lease) each set up their own anonymous click listener that only opens an activity when the user is logged in. Nearby entries such as personal info, achievements and employee management already use the fragment's shared one-line helper for this. The duplicated listeners make the setup long and inconsistent, and harder to change. These entries should use the same shared path as the others, with no change in what a tap does.

Right now the setup code in SettingFragmentV2 attaches a separate anonymous ClickListener to tv_message, tv_my_client, tv_black_list, tv_entire_order and tv_lease. Each one's onViewClick does nothing but call startActivityIfLoggedIn with one activity class: MessageActivity, MyClientActivity, BlackListActivity, EntireOrderActivity and LeaseActivity. A few lines further down, tv_person_info, tv_my_achievement and tv_employee are wired through openOnClick(root, id, Activity.class). So the fragment already has a shared helper for exactly this, and these five listeners are copies of it written out longhand.

My plan is to replace each of the five with a single openOnClick call, using the same view id and activity class. That only keeps behaviour if openOnClick really does attach a ClickListener that calls startActivityIfLoggedIn. It probably does, given how it is used nearby, but I still need to read its body to make sure it does not add or drop anything, such as a different login check or extra handling.

I leave tv_my_card alone. Its listener fires a request to ApiConfig.USER_V2_URL for GetUserInfoBean, with the fragment as the callback, instead of opening an activity directly, so it does not fit the helper.

No other file needs to change. A test, or a manual check, should confirm that tapping each of the five entries opens its activity when logged in, and behaves the same as before when logged out.